The symbol selection adapter's boolean parameters carry misleading or meaningless names. One is called `multiSelect` in the base adapter, yet when true it keeps only one selected code. The subclass and fragment use opaque `primaryFlag`/`secondaryFlag`. The names should say what each flag does, so callers stop passing the wrong value.

In the library's abstract adapter, the click handler for a row checks `isMultiSelect()`. When it is true, the handler clears `selectedCodes` and adds only the tapped symbol's code, which is single-select behaviour. The field, constructor argument and getter are therefore named backwards. The concrete subclass and the fragment's `createSymbolSelectionAdapter` pass the two booleans through as `primaryFlag` and `secondaryFlag`, which hides their meaning. The second one already maps to `showIcon` in the base class.

I am renaming rather than inverting the logic. Flipping the condition would silently change behaviour for every existing caller. A rename keeps the runtime behaviour and positional argument order the same. The getter becomes `isSingleSelect()`, and since it is public and final, any external callers probably need updating too, which I still need to check. I will rename the subclass constructor and the fragment factory parameters to match. A test should confirm that with the first flag true, tapping two items leaves only the last code selected.